In both EventFragment and DynamicFragment, a boolean named `flag` controls whether `initData` still has to attach the adapter. The name gives no hint of what it guards, so anyone reading `initData` has to trace it. Rename it so its purpose is plain, and keep the behaviour exactly as it is.

In EventFragment, `flag` starts true, is set true again in `onCreateView`, and is checked in `initData`. When it is true, `initData` calls `initAdapter`, then `setSwitch(0)`, then clears it. This means the pager gets its adapter and selects the first tab only once per view creation. DynamicFragment uses the same pattern, except it has no tab switch and does not reset the field in `onCreateView`. The Javadoc there already says the field makes `initData` attach the adapter at most once per instance. The logic is correct; only the name hides its meaning. I'm renaming it to `needsInit` because it reads naturally in the `if` and matches what the comment describes.

This is a pure rename of a private field, so the reset in `onCreateView`, the check, and the clear after `initAdapter` all stay in place. I'm applying the same name in both fragments so they stay consistent. Since the field is private, nothing outside each class can be affected. Any test should pin one thing: calling `initData` twice attaches the adapter only once, and in EventFragment a new `onCreateView` makes it attach again.